With ShopToCook recipes, scrolling to the bottom of the recipe list often adds the same recipes two or more times. The scroll handler can start several loads before any of them finishes, and each one asks the server for the same range. Each load that starts should ask for its own next range, so scrolling quickly never duplicates rows or skips a range. Also, the first page currently replaces the shown list from the background thread while the list may be on screen. That replacement should happen only on the main thread, where the adapter is managed.

Today the ShopToCook paging state lives in STC_start_index and STC_end_index, which start at 0 and 10. The task reads them in onPreExecute to decide whether to show the progress bar, and reads them again in doInBackground to build the request. Both advance by 11, but only in onPostExecute. The onScroll listener sets loadMore whenever firstVisibleItem plus visibleItemCount reaches totalItemCount. Its own comment says this fires repeatedly while scrolling. So several tasks can start while the last row is visible. None of them has reached onPostExecute yet, so all of them see the same indices and fetch the same range, and each one appends its copy. The indices then jump by 11 once per task, which also skips ranges after the duplicates.

The fix is to claim the range when the task starts. onPreExecute always runs on the main thread, and tasks enter it one after another. If I copy the indices into per-task fields startIndex and endIndex and advance the globals at once, each task that starts gets a distinct range: 0–10, then 11–21, then 22–32. That matches the field comment, which I'll reword from "after each load" to "as each load starts". From then on, doInBackground and onPostExecute read only the task's own copy. Otherwise onPostExecute would compare against indices that later tasks have already moved, and the first-page checks for the progress bar and adapter would misfire. The "advance even when a load returns nothing" rule stays, but it moves into onPreExecute with its comment.

I could instead add a "loading" flag and ignore onScroll while a task is running. The listener's comment, though, accepts that several loads may start. Claiming ranges keeps that behaviour and makes it correct, without adding new state for a flag that would need resetting on every path out of the task, including an empty result.

The second problem is the first page. Both the ShopToCook and non-ShopToCook first-page branches assign recipeList directly inside doInBackground. The adapter holds that list object, and later pages already go through nextPage on the main thread. So I'll fetch the first page into a firstPage field and swap it into recipeList at the top of onPostExecute, before any nextPage append. I'll also set recipeAdapter to null there, because the old adapter still points at the discarded list. The ShopToCook branch then builds a fresh adapter when startIndex is 0 and the list is non-empty. If the first page is empty, the list stays empty, the adapter stays null, and the no-results view shows. The non-ShopToCook branch in onPostExecute also needs a look, to confirm it rebuilds an adapter when recipeAdapter is null. Likewise, whatever resets STC_start_index to 0 for a new search probably still works, since only the point where the indices advance moves.

One ordering case deserves thought. A later-page task could finish before the first-page task that started earlier. The first page would then replace recipeList and drop the rows appended in between. I'll check whether the scroll threshold can fire before the first page is shown. Lists shorter than 10 rows never page, which probably prevents this in practice.

A test should fire several scroll-triggered loads before any of them completes. It should confirm the requested ranges are distinct and consecutive (0–10, 11–21, 22–32), with no duplicate rows. It should check that an empty later page still advances the next request, and that the first page reaches recipeList only in onPostExecute, with a new adapter attached.